The speed alarm code uses misleading names. The value it reports is the maximum allowed speed in km/h, but it is called a load ratio. Listener setters and display callbacks are named after handlers, values, dialogs, failures and finishes, not after what they carry or show. Rename these so the code says what it means and is easier to maintain.

In ServerWebservice, updateSpeed either calls speedStatus.updateLevel(value) or, while the machine is off, forces the level to normal and sets speedStatus.loadRatio to zero. It then passes level and loadRatio to listener.onSpeedStatusUpdate. The interface already names that parameter speedKmh, and neither name matches the value, which is the maximum speed. setHandlerListener sets quantityCalculator's ResultListener and setValueListener sets seedCalculator's LimitListener, so both names hide which listener type they take. I am renaming rather than adding wrappers or aliases, because two names for one thing would keep the confusion alive. Behaviour must not change: the off state still reports normal with zero, and the note about calling the result setter after every setParams call stays.

Alarm has to rename its field to maxSpeedKmh, and its setters get names that match their meaning. HomeActivity, SettingsActivity, ErrorsActivity, WebserviceListener, WebserviceActivity and the display callbacks in the fragments all need their callers updated. Other implementers probably need a look too. AlarmTest should keep checking the same levels and values, now through the new names.